The abstract class called PlayerProvider, with its update() method, has nothing to do with playing sound. All it does is open the app's store page so the user can update. The name misleads anyone reading the menu or startup code. The type and its method should be named for what they actually do.

Today, PlayerProvider in appcommon.player declares an abstract update() and a static Factory. The only implementation, SoundPlayerProvider, fires an ACTION_VIEW intent for the market details page of the package, with FLAG_ACTIVITY_NEW_TASK set. MainMenuActivity calls update() when requestCode is 1 and then finishes. Nothing plays sound, so both the type name and update() mislead. I'm renaming the class to AppUpdater and the method to openStorePage(), which says exactly what happens: the store page opens and no update is installed. The class keeps its package, and the factory pattern and behaviour stay the same. I'm not renaming SoundPlayerProvider in this pass. I only update its superclass, its override and its doc comment.

Every other reference has to move with the rename: the import and call in MainMenuActivity, the factory assignment in Brilenix, and the instanceof check in AppStartTest. Any other callers of the old names would break the build, so they still need a check. The startup test should still pin down that AppUpdater.factory.create() returns a SoundPlayerProvider. The Brilenix comment about playing sound is probably stale too.